The chat providers describe their view-binding inflaters through a project-local three-argument function type. The Kotlin base class and the adapter machinery expect the standard Kotlin function types. Bring the function-chat provider in line, so that its inflater is the usual Kotlin three-argument function and fits the rest of the chat providers.

Right now ChatFunctionProvider returns its inflater from getInflater typed as TriFunction. The shared instance, ItemBindingInflater, extends FunctionReference and implements TriFunction. It is a function reference to ItemChatConversationFuncBinding.inflate, taking a LayoutInflater, a ViewGroup and a Boolean. The sibling providers are moving to kotlin.jvm.functions.Function3 at the same time, along with their inflater objects and the Intrinsics null checks. So this provider has to switch both the return type of getInflater and the interface on ItemBindingInflater. Otherwise it would no longer match the base-class signature. I could keep TriFunction and put an adapter around it. But Function3 has the same arity and the same type parameters, so swapping the type directly is simpler and leaves no extra wrapper. I also import Intrinsics and Reflection, which the reference's parameter checks and owner lookup probably rely on. The returned instance stays the same shared INSTANCE.

I still need to check that the invoke method on ItemBindingInflater matches Function3's generic invoke with boxed arguments. I also need to confirm that BaseBindingProvider now declares getInflater with Function3. A test should check that getInflater returns a Function3 which, when given an inflater, a parent and false, produces an ItemChatConversationFuncBinding for view type 2.